Two tests in WatchingTest each repeat the same steps to open the player's review sheet: tap Write a review, flush the fragment transactions, then look up the "review" fragment. One test also casts the result and the other does not. This is a test cleanup with no change in behaviour. I want those steps in one place so the tests read more simply and stay consistent if the way the sheet opens changes.

At present, aReviewWithStarsPostsToTheServer and aReviewSheetClosedRightAfterARatingCloses both click R.id.btn_write_review on the player, call executePendingTransactions, and fetch the fragment tagged "review". The first uses !! and takes requireView() straight away. The second casts to DialogFragment because it later calls dismiss(). The duplication is small, but the two copies have already drifted in how they handle the lookup. A third review test would likely copy one of them again.

I'll add a private extension on ExoPlayerActivity inside the test class that performs those three steps and returns the sheet as a DialogFragment. An extension reads naturally as player.openReview(). Returning DialogFragment rather than a View serves both callers: the first test chains requireView(), and the second needs the fragment to dismiss it. The `as DialogFragment` cast replaces the !!. If the fragment is missing, the test still fails right away with a null-pointer error, as before, which is fine for a test. Everything after the sheet is fetched stays as it is: the layout wait, the star touch, the dismissal and idling for the delayed rating check, and the final assertNull on the "review" tag. This is a refactor, so no new test is needed. Both existing tests should pass unchanged.